The saved-videos screen has two problems. First, the play icon on top can pick the wrong video. If I remove a saved item that sits before the one on top, or the list reloads shorter (for example after unsaving the top item and coming back from search), the top of the screen shows one video but the play icon plays another, or fails outright. Second, if the system recreates the main screen while saved videos is open, opening it again does not work. Play should always start the video shown on top, and the screen should survive recreation.

The favorites fragment tracks the video on top with two fields, `lastPlayedVideo` and `lastPlayedVideoIndex`. When the list is reloaded, it uses the stored index if the list is still long enough. Otherwise it falls back to `myMediaArrayList.get(0)` for display but leaves the index unchanged. When an item is removed and it is not the one on top, the removal branch only refreshes the adapter. If the removed item came before it, the index then points past the item it used to name. The play icon probably reads the index, so the picture and the playback fall out of step. In the shorter-reload case the index can even be past the end of the list.

The fix is to keep the index consistent with `lastPlayedVideo` at the two places where they can drift. In the reload fallback, I reset `lastPlayedVideoIndex` to 0 alongside picking item 0. In the removal path, when the removed item is someone else, I recompute the index with `indexOf(lastPlayedVideo)`. That follows the item to its new position whether the removal came before it or after it. An alternative is to make the play icon use `lastPlayedVideo` directly and drop the index. But the index is probably used elsewhere, for example for highlighting or next-item logic, so I prefer to keep it correct rather than chase every reader. I still need to check that `lastPlayedVideo` compares properly under `indexOf`, since it is the same object taken from the list.

The recreation problem has a separate cause. `newInstance` assigns `config`, `myAppStaticData`, `customizationsModel` and `miCategory` straight onto fields. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor, so those fields come back null and `onCreateView` uses them without checks. Putting the models into an arguments bundle as serializables and reading them back at the top of `onCreateView` lets the system restore them. This relies on `AppConfig`, `MyAppStaticData`, `CustomizationsModel` and `MiCategory` being Serializable, which I need to confirm. `myMediaArrayList` is still set directly in `newInstance`. A system-recreated fragment does not get that assignment, so I should check whether the list is initialised elsewhere before the fragment uses it.

For the first test, I save the first three videos of a category, open saved videos, play the third row, and go back. I then open the first row's detail and remove it there, using the fav and remove buttons. The third video is now the second. Tapping the play icon must play "City Council Approves New Riverside Park". Next I unsave the top item and go to search and back, so the list reloads with one item left. The top must show "Downtown Bridge Reopens After Repairs", and play must reach a ready player without an index fault.

For the second test, I go through splash into `MainActivity`, open saved videos, and recreate the activity through the controller. Opening saved videos again must show the empty-state message "You have no saved videos yet. Tap the save icon on a video to keep it here." rather than failing.

Both tests need `shadowOf`, `Robolectric.buildActivity` and `ActivityController` imported, along with `MainActivity` and `SplashActivity`. They also rely on the existing helpers `tapRow`, `await`, `player` and `ready`.